The Robolectric tests each carry their own copies of the same screen helpers: finding the list, building a row, reading row texts, tapping and long-tapping, idling the main looper, and waiting for worker threads. FavoritesTest picks context-menu entries by index (0 Delete, 1 Detail), which hides intent and breaks silently if the menu order changes. The shared thread wait joins each thread with a fixed timeout and does not run the main looper while waiting. I want one shared set of helpers that every screen test uses, and menu choices made by their visible label.

Today FavoritesTest defines private list, row, rows, longTap and menu helpers, and it calls shadowOf(Looper.getMainLooper()).idle() directly in several places. BrowseScreensTest has its own list, row, rows, tap, longTap, waitFor and next, and HomeActivityTest has its own idle and an awaitConfig poll loop. Screens already holds fromHome, saveThree, join and text, so the tests draw from two places that overlap. Each copy differs slightly. Browse's rows guards against a null adapter and Favorites' does not. Favorites' row takes an Activity and Browse's takes a ListView.

The weakest part is the thread wait. Screens.join walks Thread.getAllStackTraces() once, calls t.join(10000) on each match, and idles only at the end. If a worker posts to the main looper and then waits on it, the join just blocks until the timeout. A thread of that class that starts after the snapshot is never waited for. HomeActivityTest's awaitConfig already works around this by polling and idling, which shows the better shape. I will move waitFor into Screens and rebuild join on top of it, so join polls until no live thread of that simple class name is left, idling between 20 ms sleeps, and asserts "timed out" after 15 seconds. Because waitFor throws Exception, join, fromHome and FavoritesTest.load widen to throws Exception.

I could instead keep the private helpers and only fix join, but the duplication is the actual cost. So list, row(ListView, int), rows(ListView, int), tap, longTap and next move into Screens, along with small new ones: idle, press (click a dialog button, then idle), choose (pick a choice-dialog entry by its label), and showFilter (open the options menu and select the filter item, returning the RoboMenu). The helpers take a ListView rather than an Activity, so they also work on lists inside dialogs. Call sites read row(list(fav), i), which is a little longer but uniform. fromHome becomes a tap by row label instead of its own loop over ActionMenuItem titles. FavoritesTest keeps a one-line rows(Activity) wrapper, because every check there reads R.id.txtBmMangaTitle.

Choosing by label, as in "Delete Favorite" and "Detail", replaces menu(fav, pos, choice) with its hard-coded indices. A reordered menu then fails loudly instead of doing the wrong action. The filter test drops its own "Hide Filter" title assertion. I would fold that check into showFilter so that every caller gets it.

Edge cases: the filter test long-taps the "No bookmarks" placeholder and expects no dialog. The shared longTap calls the list's long-click listener directly, so the app's own guard still decides, and assertNull(ShadowDialog.getLatestDialog()) still pins it. The rows helper tolerates a missing adapter, which the empty-list case relies on only loosely, since the Favorites list still shows the placeholder. press must idle after the click so the delete or cancel takes effect before rows is read again.

BrowseScreensTest and HomeActivityTest need to switch to static imports from Screens and drop their copies, including awaitConfig in favor of join("ConfigCheckThread"). The tests should keep asserting the same outcomes as now: row titles and order, the bookmarked page and episode, sort persistence, filtering, delete confirmation both ways, and the detail fields. Only the plumbing moves, so any newly failing assertion points at the helpers, not at the app.